The random beauties screen no longer builds against the player and status-bar libraries the app actually ships. Its video controller and control components come from packages that do not exist. The status-bar setup calls ImmersionBar methods under names that are unclear and match nothing in the library's API. The click and dialog listener classes also expect static entry points on the activity under names it does not provide. The screen should compile and behave as before: immersive bars with dark icons outside night mode, a video player with controls, gestures and an error display, and working buttons and dialogs.

Right now the activity keeps its controller as a `player.VideoController` and adds three components from a `component` package: `PlayerControlView`, `PlayerOverlayView` and `PlayerStatusView`. The video view's player factory already comes from `ExoMediaPlayerFactory` in the doikki player, so the controller side is the odd one out. The status-bar block builds an `ImmersionBar` and then calls five methods whose names are unclear. Each conditional call passes `0.2f` first and then the `uiMode != 33` flag. The only static hook for the listener classes is `handleApiChosen`, which forwards to the instance `onApiChosen(dialog, which)`.

The root problem is that the class refers to APIs the project does not have, so it cannot compile. I'm moving it onto the doikki controller library, as the parse and short-video activities are also doing. The controller becomes `xyz.doikki.videocontroller.StandardVideoController`. The components map onto that library's own views: the control bar becomes `VodControlView`, the overlay that handles touch becomes `GestureView`, and the status view becomes `ErrorView`. I'm fairly confident of that mapping from the names, but I'll confirm on a device that the overlay really was the gesture layer. I'm writing the classes fully qualified so I don't have to touch the import block.

For the bars, I'm using ImmersionBar's real calls: `transparentBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont` and `navigationBarDarkIcon`, then `init`. The real signatures take the boolean first and the alpha second, so the arguments swap order. The condition itself stays exactly `getResources().getConfiguration().uiMode != 33`, and the alpha stays `0.2f`. Getting that order wrong would either fail to compile or, through some overload, quietly apply the wrong thing, so it needs care.

The listener classes call static methods named `onBackClicked`, `onRefreshClicked`, `onSaveClicked`, `onDownloadClicked`, `onOpenInBrowserClicked`, `onCopyLinkClicked`, `onDialogShown` and `onApiChosen`. Each takes the activity as its first argument. I could rename every call site in the listeners instead, but the other activities are adopting the same pattern of static forwarders beside instance methods. Adding thin static delegates here keeps the listeners untouched and the approach consistent.

Each static method shares its name with an instance method but has one more parameter, so overload resolution is unambiguous. I still need to check that every instance method exists with exactly the forwarded signature, for example `onDownloadClicked(AlertDialog, View)` and `onDialogShown(AlertDialog, DialogInterface)`. I'm keeping `handleApiChosen` because something may still call it, and it now behaves the same as the new `onApiChosen`. The toolbar title's string table I'm leaving exactly as it is.

To verify, the main check is that the module compiles. On a device, each button and dialog action should reach its handler. Outside night mode the bar icons should be dark, and in night mode they should be light. Playback should show the control bar, respond to gestures, and show the error view when a URL fails to load.